The gamer and character state machine in GameObject compares and assigns `state_` using bare numbers: 0, 1, 2, 7, 8, 9, 13, 14, 15, 100, 101, 200, 201, 300 to 302, 400, 500, 501, 600, 601, a threshold of 99, and 4 for bonus pickups. Reading or changing any branch means cross-checking comments to work out what each number means, and a typo would compile silently. Every state reference should read as a meaningful name. Game behaviour, including which states count as shared and which belong to a single character, must stay exactly the same.

Right now `state_` is written and tested with integer literals throughout GameObject. The shared gamer states appear in several places: in the main gamer switch (9 land, 0 stand, 1 fall, 7 idle, 2 die, 8 pre-jump), in the early return for 13 and 14, in the setters, and in the damage and draw paths. The character-specific states are the 100s for Nyusha, 200s for Barash, 300s for Lucien, 400 for Krosh, 500s for Pin and 600s for Yozhik. They appear in each character's Process switch and entry method, in the collision code, and in the gamer-swap routine. The only thing holding this together is comments like "Deactivated (13) and off (14)" and "In state 101 only type 62 obstacles push the gamer back".

The real problem is that the meaning of each number lives in people's heads and in scattered comments. The floor-collision test `state_ != 0 && != 101 && != 300 && != 301` and the contact-damage exclusions for 302 and 200 are hard to check without a lookup table. The swap code's `state_ < 99` split between shared and per-character states is an unstated invariant.

GameObject already implements Const. I plan to reference named state constants from there, with a per-character prefix such as kStateGamer, kStateNyusha or kStateBarash so the owner is visible at the use site. Their presence and values in Const still need a look before relying on them. I'm not introducing an enum. `state_` is a plain int stored alongside `data_` slots, and `data_[4] = state_` saves it for later restore. An enum would ripple into those slots and into other code that probably reads `state_`. Named int constants stay usable as switch case labels as long as they are compile-time constants, which interface fields initialised with literals are.

The edge cases are the places where the value is the contract, not just the name. The `< 99` threshold in the gamer swap has to become a named boundary whose value is still 99. Otherwise states would be misrouted between "copy directly" and "convert to fall/stand". Krosh and Pin hand control back by setting state 1, so those spots become the shared fall constant, not something per-character. Bonus objects get `obj.state_ = 4` on pickup. That 4 belongs to the bonus object's own state space, not the gamer's, so it needs a separate bonus name rather than being folded into the gamer set. The quake damage check on states 0, 7, 8, 9 must keep exactly those four. The fall case in the swap, the pre-jump/land fallthrough, and the ten states converted to a fall must keep their grouping.

Nothing outside this file should need to change, provided Const already carries the names with these values. The explanatory comments that mention numbers can stay for now. They still describe the values accurately, although they become somewhat redundant.

A test should pin down that behaviour is unchanged. Each constant must equal its former literal, and the shared-state bound must equal 99. All shared gamer states must sit below that bound and all character states above it, so swapping characters mid-action still lands the new gamer in fall or stand as before. A quick smoke run should cover each character's special action, a gamer swap during it, pickups, and the quake damage window.